The mapper factories, DefaultFilterToFilterChipUiMapper_Factory among them, are typed against a provider interface imported from the unclear package `unnamed`. They should use the standard `javax.inject.Provider` instead. That way they fit the usual injection contract and can be handed ordinary providers from the rest of the graph and from tests.

Right now DefaultFilterToFilterChipUiMapper_Factory implements `unnamed.DaggerProvider`. It stores its resources and locale-service providers as that same type, and both the private constructor and the static `create` take them as that type. The origin of `unnamed.DaggerProvider` is unclear. Anything built on the standard injection interface can't be passed in, and the factory itself can't be used where a `javax.inject.Provider` is expected. I'll swap the import and every use of the type. The field names, the order of the constructor arguments and the way `create` forwards to the constructor stay as they are. The `get()` behaviour the class comment describes, where each call reads both providers again and builds a new mapper, needs no change.

The same swap has to go through the sibling factories too: ContactFormUiMapper, DefaultPartnershipMapper, DefaultVipPriceMapper and AppointmentBookingUiMapper. That way no caller ends up mixing the two types. DefaultVipPriceMapper_Factory already uses type parameters, so it keeps them. The raw ones like this file stay raw, which keeps the change small. Callers of `create` probably need a look to make sure they pass standard providers. A test should pass two `javax.inject.Provider` stubs to `create` and check that each `get()` calls both of them and returns a new mapper every time.